The scan-completion path in BleScanner depends on several opaque or mismatched types that make the code hard to read and fragile. The scan listener field is typed with an unclear class, the callbacks are read back through an unrelated TypeReference type, and the launch call casts the scope to another unclear type. Results are also copied through a utility helper for no clear reason. I want the scanner to use plain, correctly typed coroutine and collection types, so the completion code compiles against its real dependencies and is easy to follow.

Right now, when a scan finishes, BleScanner copies all results and the uniqueDevices queue into ArrayLists through CollectionUtils.toArrayList. It passes them to callbacks.notifyComplete when callbacks is non-null, and then launches a SuspendTask on the callbacks' scope. The odd part is that the same callbacks field, which is declared as BleWriteHandler, is read a second time into a local typed TypeReference. Its scope is then cast to wd.c_2 before being handed to BuildersKt.launch. The scanListener field is typed as i1_2, whose meaning is unclear. The imports for RequestContinuation and CollectionUtils exist only to support this. A comment still mentions RequestContinuation.

I'll type the local as BleWriteHandler to match the field it reads, and cast scope to kotlinx.coroutines.CoroutineScope, since that is what launch takes. scanListener becomes a kotlinx Job, matching the existing scanJob field. The CollectionUtils calls become new ArrayList(...) over the queues. That is a plain snapshot copy, and ConcurrentLinkedQueue's weakly consistent iterator is acceptable for it. I'm not adding a wrapper or a new helper. The code already uses kotlinx types directly, so standard types are the simplest fit.

Other files need checking. Whatever assigns scanListener must now supply a Job. BleWriteHandler must expose a scope field that really is a CoroutineScope, otherwise the cast fails at runtime. I also need to confirm nothing else relied on the TypeReference view of callbacks. A test should pin down three things: notifyComplete gets the full result list and the unique list in that order, the SuspendTask launch is skipped when callbacks is null, and it runs on the handler's scope when callbacks is set.